There are two problems in the completed-assessments list. First, after a row has shown a zero score, a later result shown in that reused row can still hide its label and number and show the zero text instead. A patient who scored 0 and then 5 may not see the 5. Second, tapping a result opens a "Please wait" loading dialog that never closes if the content request fails or the reply lacks the expected content. The user is then stuck. The dialog should always close, and a failed request should tell the user it failed.

In onBindViewHolder, when the score list is not empty, the adapter looks at the last score. Above 15, it sets the red background. Exactly 0, it sets red, hides text_onrelative and text_number_layout, and shows text_for_zero. Anything else gets the normal background. No branch ever makes the label and number visible again, or hides text_for_zero again. RecyclerView reuses holders, so a row that once bound a zero score keeps that state when it later binds a score of 5. My fix is to reset the three views to their default state (label and number visible, zero text gone) at the top of the non-empty branch, before the score checks. The zero branch then overrides the reset as it does now. I prefer this to adding an else-path to each branch: there is one place to keep correct, and a future branch cannot forget it. The other list adapter has the same zero-score logic and needs the same reset.

The dialog problem comes from where closeDialog sits. The click handler starts the page-94 GET and then calls ViewUtils.showDialog. Today the dialog is closed only inside the "sections" block, after startActivity. A null body, a JSONException, or a reply without "sections" all leave it open. onError is empty, so a network failure also leaves it open, and the user gets no message. I will move closeDialog to the start of the pageId == 94 branch, so it runs before the null check and before parsing. Every page-94 reply then closes the dialog. Starting the question activity after the dialog is dismissed should be fine.

onError should close the dialog and show the error text to the user. I also need to fix the comments: the one claiming only a parsed reply with "sections" closes the dialog, and the one claiming the dialog stays open without it. The swipe adapter that handles its own page-94 reply has the same stuck-dialog issue and should close its dialog the same way.

Tests should cover two things. First, a user's newest result is a zero score, and she then completes an assessment scoring 5. The top row must show the 5, with text_number_layout and text_onrelative visible and text_for_zero gone. A tall screen keeps every row laid out. Second, stop the server, tap a result row, and check that the loading dialog is gone and an error is shown.